When a note that already exists on the server is edited on this device but not yet saved back, the home note list still shows the server's old copy. That row should show the local edit, without adding a second entry for the same note, so users see what they last wrote.

The home list is probably built from the server's chapters, with local notes that have no sync id added as their own rows. The existing test has one such draft, "local draft", which sits at position 3, and a total count of 33: header, 30 plus 1 local, footer. A local note that carries a sync id, meaning an edited server note not yet uploaded, probably gets no special handling today, so the row keeps the server's title "server 0". I want the local copy merged into its server row by matching the sync id. I prefer that to adding it as a separate local row, which would show the same note twice and break paging counts.

In the test, I create a local note with the html "<div>edited here</div>" and give it the id of the "server 0" chapter through setNoteSyncId. The test should then show that row 1 reads "edited here", that the count stays at 33 so nothing is duplicated, and that the unsynced draft still appears at position 3.